Composables across the import screens and other features register their restart lambdas by writing directly to a scope field with an unclear name (`d`). This reaches into the scope's internals and is hard to read. Restart registration should go through the scope's public, documented entry point instead.

After `endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable here assigns its restart object (`ImportSourceRowRestart`, `ImportScreenRestart`) straight to `scope.d`. The field name tells a reader nothing, and the code depends on how the scope stores its block internally. `updateScope(...)` is the intended way to hand over the recompose block, so I'm switching both call sites to it. The arguments stay exactly as they are. The row still passes its original `changed` and `defaults` so the `showDivider` default is applied again, and the screen still passes the resolved `currentViewModel` with 0 defaults. The null check stays too.

The same pattern appears in the messages, invite, permission rationale and other import files, so those change in the same way. I should search the project for any remaining `.d =` writes on a scope. A test should confirm that recomposition still restarts these composables with the same captured arguments.